Several activities hold fields with numbered placeholder names that say nothing about what they contain. In the category product screen, the inflated product list layout is stored as contentView2. Other screens have the same problem: binding2, binding3 and contentView3. Readers have to trace each inflation or binding call to learn what the field is. This matters most here, where two state views share one id and the comments explain them by referring to the container's name. I want these fields renamed to say what they hold, with the comments updated to match and no change in behaviour.

In this activity, initHeaderView inflates R.layout.category_product_list_layout with no parent. It sets MATCH_PARENT layout params on the result and keeps it in contentView2. From that view it looks up productRecyclerView (rv_product) and loadingStateView (stateView). The same view is passed later to CategoryMenuController. Three comments in the file depend on that field's name. One says the stateView lookup searches only inside the inflated layout, so it finds a different view from emptyStateView. One says the adapter switches to the state view inside that layout after the first successful load. One explains why the controller must be built after initHeaderView. The name contentView2 is unclear. It hides that this is the product list container, and that makes the two-state-view arrangement harder to follow.

I'll rename the field to productListLayout, which is what it holds, and update every reference and all three comments so the explanations still read correctly. I'm not restructuring anything. The view stays a field because CategoryMenuController needs it after setupRecyclerViews runs. Folding it into a local variable or a return value would change how initialization is ordered, and a rename should not do that. The other numbered fields get the same treatment: binding2 becomes formBinding, binding3 becomes footerBinding, and contentView3 becomes payContentText. In the address edit screen the explicit cast on DataBindingUtil.setContentView can go, because the generic return type is inferred from the field. The comment there that mentions the binding also needs updating.

Renaming a private field has no effect at runtime, but comments that still mention the old names would mislead readers, so I'll search for any remaining mentions of contentView2 and the others. No new test is needed for the rename. A compile and the existing category screen flows should confirm that the recycler, the switch between the two state views, and the drop-down menu still behave as before.